The upload progress callbacks are named after activity lifecycle and key events (pause, resume, start, stop, key handling, consumed) even though they actually report uploads starting, finishing, aborting, failing, progress percentages and cancel requests. The names and comments should describe upload events, so the listeners and dispatcher can be read without a mental translation table.

In this observer, onPause schedules tickRunnable after 500 ms and posts the show task, and onResume removes the pending ticks and posts the hide task. onStart sets bar.paused to halt the ticker, onStop posts the complete task, and handleKey just stores its argument as bar.progress. The comments on onPause and onResume have to explain those callbacks in dispatcher pause/resume terms because the names say nothing about uploads. The dispatcher does the same with pauseAll, resumeAll, startAll, stopAll, dispatchKey and isPaused. I could add comments or a second, upload-specific interface next to the old one. But the confusion lives in the interface names themselves, so I'll rename LifecycleListener's methods in place and change every implementer and the dispatcher at the same time. The mapping is onPause→onUploadStarted, onResume→onUploadFinished, onStart→onUploadAborted, onStop→onUploadFailed, handleKey→handleProgress and onConsumed→onCancelRequested. Method bodies stay as they are.

Callers of the old dispatcher methods elsewhere in the project still need a look so they move to the new names. Tests should check four things. Each dispatcher method reaches the matching callback. dispatchProgress stops at the first listener that returns true, then sends onCancelRequested to every listener. isUploading already reports true inside onUploadStarted. This observer keeps its tick, show and hide behaviour.